The fragment member injector no longer matches the fragments it serves. Several screens it still dispatches to and injects have gone from the project, including the home, search, book, most-viewed videos, action and re-enter-password screens. Several remaining fragments have renamed their injected fields, so the injector writes to names that no longer exist. The result is that the app does not build. The injector should cover only the fragments that exist and set each one's current fields, still supplying the same dependencies from the same providers, so the build works again and injection behaves as before.

The injector has one dispatch method that walks through instanceof checks and calls a typed inject method for each fragment class. Each of those methods pulls values from the component's providers, chiefly logManagerProvider, billingManagerProvider and connectivityUtilProvider, and from appModule.context, then assigns them to public fields on the fragment. Nearly every method casts the provider output to LogManager, GoogleBillingManager or ConnectivityUtil. A nearby comment explains that a wrong type therefore fails at injection time rather than later inside the fragment.

The build probably breaks for two reasons. First, SearchFragment, StrengthPromotionSheet, BookFragment, MostViewedVideosFragment, HomeDetailsFragment, ActionFragment, PostureSubCategoriesFragment, ReEnterPasswordDialog and HomeFragment appear to be gone, yet both the dispatch and the inject methods still reference them. Second, several surviving fragments seem to have renamed their fields. PosturePricingFragment now probably calls its logger field logger and its billing manager googleBilling. OneTimeOfferFragment probably uses logger and billingClient. ChangePasswordFragment, ProfileAndSettingsFragment, SalePopupFragment, BaseCollectionFragment, AnatomyDetailsBottomSheet, MoreAppsFragment and TheoryFragment probably use logger. DownloadsOfflineFragment holds its ConnectivityUtil in a field called repository, and AlternativeExercisesSheet holds it in one called dependencyHolder. I don't know why those two names were picked, but the injector has to write to whatever field the fragment declares. I need to check each of these against the fragment sources before relying on them.

The approach is to edit the injector in place. For each fragment that is gone, I delete both its dispatch line and its inject method. For each renamed field, I change only the target name and keep the provider and the cast exactly as they are. I could also tidy up while I'm in the file: merge the repetitive logManager-only methods, remove the unused local in injectSplashFragment, or fix the comment in injectOneTimeOfferFragment that names dispatcherProvider even though the code reads from billingManagerProvider. I'm leaving all of that alone. The purpose here is to realign names, and keeping each method's source of values untouched makes the change simple to check.

Some fragments keep their old field names, and I have to avoid renaming them by pattern. WelcomeFragment and LoginFragment still assign logManager, and LoginFragment also receives credentialManager built from appModule.context. The appContext assignments on BaseCollectionFragment, TheoryFragment and DownloadsOfflineFragment stay, along with the other assignments in their methods. The dispatch chain has no else branches, so a fragment that matches more than one check, such as a subclass of BaseCollectionFragment or BaseSocialAuthFragment, gets every matching inject call. Dropping checks for deleted classes doesn't alter that behaviour for any class that remains. Still, if any surviving fragment turns out to extend one of the deleted classes, that base class couldn't be deleted in the first place, so I should confirm no such subclass exists.

Nothing outside this file should need changes, provided the fragments already declare the new field names. I should search for any other reference to the removed inject methods, since they are public and final. Any imports of the deleted fragment classes at the top of the file must also go, or the file still won't compile. The ContextHolder2 reference inside injectActionFragment disappears with that method, so its import may now be unused as well.

For testing, the most useful case builds the injector with a component whose providers return known instances. It would inject PosturePricingFragment, OneTimeOfferFragment, DownloadsOfflineFragment and AlternativeExercisesSheet, then check that each renamed field holds the exact provider instance and that appContext matches appModule.context. A second case could register a provider that returns the wrong type and confirm a ClassCastException occurs during injection, as the comment promises. A successful compile already covers the removed classes.